The layout and draw node tests, and the classes they exercise, are very hard to read. The measurable child contract, the measure scope, the layout result, the painter and the draw scope all go by short, opaque names like pj0, e, U, a0, c0, d and c. The tests also disagree with each other about how a draw scope is built and what its canvas field is called. I want these types, methods and fields to have descriptive names that match what they do, with every test building the draw scope the same way. Behaviour and assertions must not change. This should make the tests readable and stop them drifting apart again.

Today the test's Child implements an interface called pj0. Its measure method is e, and it returns an ru0 built from the minimum width and height of the constraints. The four intrinsic queries are U, a0, d0 and f. From the bodies and the class comment, U returns height/3 and is the min intrinsic width, a0 is the max intrinsic width, d0 is the min intrinsic height (width/2), and f is the max intrinsic height. The SCOPE object is a wj0 whose c0 builds a vj0 from width, height, alignment lines and a placement function. The painter's d returns the intrinsic size, and its c is the draw call, reading the canvas through scope.d.canvas. These names carry no meaning, so I can only read the tests by cross-referencing the interfaces.

The test file is also inconsistent. The painter test builds a ve0 around an rg with a LayoutDirection. The overlay test already names ContentScope and CanvasScope, but passes no direction. FlashOverlay reads the canvas as scope.refs, while the painter test reads scope.d. These are probably the same type and field under two spellings, and the three-argument form is probably the real constructor.

I'll give each one the name its behaviour already implies: MeasurableChild with measure returning PlacedChild, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. SCOPE becomes a MeasureContext whose layout method returns a LayoutResult. The painter gets intrinsicSize and draw(ContentScope, ...), and ve0/rg become ContentScope and CanvasScope, with the canvas field called drawScope everywhere. I'll keep the method bodies exactly as they are. The intrinsic ratios and the placed-child sizes feed the assertions, so only the names should move. The overlay test gets LayoutDirection.Ltr so it matches the constructor the painter test uses.

The rename can't stay in the test file, because the test implements these interfaces and overrides their methods. PainterModifier has to implement LayoutNodeModifier and DrawableNode under their new names and call painter.intrinsicSize(). Its constraint helpers become ConstraintBits and ConstraintMath calls, and SizeEquality's comparison becomes areEqual. FlashOverlay switches to scope.drawScope. Any other implementer or caller of these interfaces still needs a look, since an override that is missed will silently stop overriding.

The tests should keep proving the same things. The painter draws at an offset of 50 and 75 inside a 200 by 200 area, the canvas translation is undone afterwards (dx back to 0), and the content lambda still runs. The child still reports a third and a half for its min intrinsics, and the overlay still reacts to press, release and hover. If those assertions pass unchanged, the renaming has preserved behaviour.